This custom view only behaves correctly when it is built through the two-argument constructor. Built from code with just a context, or inflated with a default style, it ends up with no drawable and a zero fade duration. The view should fall back to the same default drawable and 75 ms fade everywhere. The three-argument path should honour gradient attributes and styles too.

Right now the fields draw and duration are only assigned in the (Context, AttributeSet) constructor, which reads them from the gradient styleable with defaults of our_fragment_movie_watching_were_watching and 75. The one-argument and three-argument constructors call init() with both fields still 0, so init presumably works with an invalid resource id and a zero duration. That constructor also never recycles its TypedArray.

I move the defaults onto the field declarations so every constructor starts from a sane state. The three-argument constructor then gets its own obtainStyledAttributes call that passes defStyle through, using the current field values as fallbacks so the defaults live in one place. Both constructors recycle the TypedArray before init(). The two-argument constructor still repeats the literal defaults; I leave that as is, because the values match. A test should build the view with each constructor, with and without attributes, and check that draw and duration come out as the defaults or the given values. Whether other files reference these fields still needs a look.